NativeCallTask's Firebase-app setup path depends on several helper types and calls whose names are unclear: a result holder, a string check and a blocking-wait helper. Nobody can tell from reading it how results and failures reach the caller, or what the API key and application ID checks actually enforce. The behaviour should stay the same. A missing or empty API key or application ID still fails with the existing messages, and success or failure still goes to the caller's result. But this path should use the standard Google Play Services task and precondition APIs, so the code is typed, readable and maintainable.

Today the secondary constructor and the dispatch branch type the result as u8.i and create another u8.i as the inner source. Success goes through result.b(r1.h_2.b(source.a)) and failure through result.a(e). The API key and application ID are checked with y_2.f. From the call shapes, u8.i acts like a task completion source (a is its task, b sets the result, a(e) sets an exception), r1.h_2.b acts like a blocking await, and y_2.f acts like a non-empty string check. I will swap them for TaskCompletionSource<Any?>, Tasks.await(source.task) and Preconditions.checkNotEmpty, keeping the same messages. The arg2 cast becomes an unchecked generic cast, so it needs @Suppress("UNCHECKED_CAST").

I prefer the real library types to wrapping the unclear ones. The point is that a reader sees the contract directly. Several edge cases need care. Tasks.await throws if it is called on the main thread. This path already calls Looper.prepare inside a try, which suggests it runs off the main looper, but I still need to check the calling thread. When the inner task fails, Tasks.await throws an ExecutionException wrapping the cause. The catch block passes that wrapper to setException, so callers may see a different exception type than before unless the old helper wrapped the same way. I need to verify that. checkNotEmpty throws IllegalArgumentException for null or empty input, which is probably what y_2.f did.

Other code has to follow. Anything that builds NativeCallTask with a result, or passes arg2 into the dispatch branch, must now supply a TaskCompletionSource<Any?>. qc.m_2 receives the source, so its parameter type must match, and probably uses setResult/setException on it. Tests should check two things. A blank apiKey or applicationId should deliver an exception with the right message through the result. A successful inner source should have its value passed through unchanged to the outer result.